RestaurantCustomFieldFragment reaches NavController through the unclear short methods n and u, both for scoping its view models to the order graph and for leaving after the success dialog. It should use NavController's normal named methods, so the code is readable and matches the navigation library, without changing behaviour.

In createViewModels the fragment gets the NavController and passes navController.n(R.id.order_nav_graph) to ViewModelProvider for both BasketViewModel and RestaurantsViewModel. The comment says these are shared with other screens using the same owner. The success dialog's OK button calls navController.u() to go back. These names are unclear, and they probably do not match the public NavController API the project builds against. The intent is plainly getBackStackEntry for the graph entry and navigateUp for leaving, so I call those directly. A wrapper helper would add indirection for what is only a rename. The owner stays the order_nav_graph entry, so the shared view-model scope is unchanged.

The same pattern appears in CreditCardFormFragment, PaymentFragment, RestaurantScheduleFragment and the favourite-details fragment. That last one also uses p for navigate and x on the ActionBar for setTitle, so all of these change together. One edge case: getBackStackEntry probably throws if the graph is not on the back stack, which needs a look, though the owner being asked for is the same as before. A test should pin down two things. Two fragments in the graph must receive the same BasketViewModel instance, and confirming the success dialog must pop back one destination.